Tapping a document card's reminder action in the documents tab does not open that document's reminder screen with the document's reminder details. It should open the same reminder screen the document's date field opens, showing, editing or deleting that document's reminder.

The documents tab builds the extras for the document screens. These include "open_details_type" set to "show_document", the "open_reminder" flag and an optional "is_edit". Those extras are enough to land on the document's details. The reminder screen, though, expects arguments describing the reminder: the document's name and type, its id, the reminder id, the expiry date, the overdue date, and whether this is an update. The card passes none of these. I don't want to rebuild that bundle by hand here. I'll reuse ReminderArgsBuilder.buildReminderArgs, the builder the date field path uses, so both entry points give the screen the same arguments. Only when openReminder is true do I put its result into the extras. The second argument goes as null. The document and its reminder are nullable, so I pass them through with safe calls.

The hosting activity also has to navigate from the details to the reminder screen when "open_reminder" is set. That way, going back leaves the user on the document's details. A test should open a card's reminder action and check the reminder screen's date text. It should then delete the reminder, confirm it is gone from the stubbed reminders, and check that the details screen is showing again.